The image preview page loads its photo through Fresco using classes and fields with unclear names such as `f`, `e_2`, `b_2` and `g_2`. The listener receives plain `Object` image info and has to cast it. It is hard to tell what the load does, and it breaks easily when the library changes. Filter changes sent on the event bus also probably never reach this page, so a chosen effect does not show up in the preview. The preview should use Fresco's own public request and controller API with typed callbacks, and it should reliably receive filter-change events on the main thread.

Right now `fillData` builds the request through `f.b(uri)` and then sets bare fields. `l` takes the tone-curve postprocessor, `d` takes an `e_2(600, 600)` resize, and `i` is set to true. It then gets a controller builder from `b_2.d()`, calls `b()`, and assigns fields `e`, `h` and `f_3`. The last one is an anonymous `g_2` whose callbacks take `Object` and cast it to `r3.e_2`. Going by how it is used, this is the usual Fresco flow: a postprocessor, a 600 by 600 resize, progressive rendering, a reset, the image request, reuse of the view's old controller, and a controller listener. But nothing in the code says so, and the casts are only checked at runtime.

I want the same flow written with the real Fresco types. `ImageRequestBuilder.newBuilderWithSource` takes the URI. `setPostprocessor`, `setResizeOptions(new ResizeOptions(600, 600))` and `setProgressiveRenderingEnabled(true)` carry over the three settings, and `build()` produces the `ImageRequest`. On the controller side, `Fresco.newDraweeControllerBuilder()`, `reset()`, `setImageRequest`, `setOldController` and `setControllerListener` match the existing steps one for one. The `BaseControllerListener<ImageInfo>` type lets both callbacks take `ImageInfo` directly, so the casts go away. `handlerFinishLoadImage` changes its parameter to `ImageInfo` to match. I keep the values as they are, including 600 by 600 and progressive on, so loading behaves the same.

The postprocessor must stay the same field instance that goes into the request. `onEventMainThread` later changes the filter on that object, and the comment in `fillData` relies on that. Reusing the old controller also matters, because this page may be filled again and should not throw away what it already shows.

The second problem is event delivery. The handler is named `onEventMainThread`, which follows the old naming convention for event handlers. The ImageDecorationFragment now imports `org.greenrobot.eventbus.Subscribe` and marks its `onEvent` handler with it, which suggests the project uses the annotation-based EventBus. If so, a method without the annotation is probably never found, and registering a class that has none may even fail. So I mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. MAIN keeps the main-thread delivery the name implies, and the handler changes views, so it must run there. The handler body stays as it is. It still ignores null events, events with no effect, and effects for a different photoId, since every page gets the broadcast.

Edge cases: with progressive rendering on, `onIntermediateImageSet` can run several times before `onFinalImageSet`. Each call resizes the image view and sticker overlay again, which is fine because the work only depends on the image size. A null `ImageInfo` still returns early in `handlerFinishLoadImage`. Other screens that use the same unclear Fresco names need the same conversion, and the single-image editor's imports are already moving to the `com.facebook` packages. Any other handlers registered through `EventBusHelper` still need a look to make sure they are annotated.

A test should check that after the image loads, the image view and the sticker view get the same size and padding, including after an intermediate image. It should post a `ChangeImageFilterEvent` with this page's photoId and check that the handler runs on the main thread and updates the postprocessor's filter. It should also post one with a different photoId, and a null one, and check that neither changes anything.